The key listener and the password-append helpers in PassWordLayout use a parameter called `i` for two unrelated things. In `onKey` it is the Android keycode. In `appendPassword` and `setNextInput` it is the digit string being entered. Because the name suggests an integer index, readers keep mixing up keycodes, digits and the `currentIndex` box position. Please rename these parameters so each one says what it holds. The public `appendPassword(String)` call must keep working exactly as it does now, and input behaviour must not change in any way.

In `PassKeyListener.onKey` the second argument is the raw keycode. It is compared against `KeyEvent.KEYCODE_0`..`KEYCODE_9` and `KEYCODE_DEL`, and a digit string is built from it by subtracting `KEYCODE_0`. That string goes to `appendPassword`, whose parameter is also named `i`. `appendPassword` adds it to `passCodes` when `passCodes.size() < passLength` and passes it on to `setNextInput`, again as `i`. There it goes to `updateBox` and `setmPassText` on the box after `currentIndex`. So one name stands for an int keycode in one method and a String digit in the next, right next to a real index, `currentIndex`. That is the confusion to remove.

I'll rename the `onKey` argument to `keyCode`, which matches the Android convention for `OnKeyListener`. I'll name the String parameter `digit` in both `appendPassword` and `setNextInput`, since that is all it ever carries here. Only the name changes, not the type or signature, so existing callers of `appendPassword` need no change. Java callers never see parameter names. I'm leaving the redundant `+ ""` concatenations, the shift-key early return and the behaviour past `passLength` as they are. Changing them would alter behaviour, and this should be a pure rename.

Every use must be renamed consistently inside each method. The main risk is missing one reference and either failing to compile or, in `onKey`, picking up a different variable, which is unlikely here. A quick check afterwards: typing digits fills boxes in order, DEL clears the last one, and shifted number keys are still left unhandled. An existing test of key handling should pass without changes.